The click listeners for the speaker toggle, menu, drawer and permission dialog start nearly every branch by copying a static field into an unused local, for example `MetalDetector22.initialState`. These dead reads clutter the handlers and hide what each branch really does. They should go, with behaviour left as it is.

In SpeakerToggleListener22.onClick, both the mode-0 branch and the default branch begin by assigning `MetalDetector22.initialState` to a local (`i`, `i2`). Nothing later in either branch reads that local. The same dead read of `MetalDetector22.initialState` or `MetalDetector11.defaultValue` opens branches in MenuClickListener11/22, SpeakerToggleListener11 and DrawerItemClickListener, and PermissionDialogClickListener reads `MainActivity.zero` the same way. Deleting these statements is the simplest fix. Each is a plain static field read with no side effect of its own, unless touching the field triggers class initialization, which probably already happened because the activity exists. I still need to confirm that these are plain fields and not getters.

I'll do this across all the listener files together so the same pattern doesn't survive in some of them. Whether the static fields themselves are still used anywhere else needs a separate look before anyone removes them. No branch changes beyond the deleted line. A quick check that the speaker toggle still flips its icon and preference, and that each menu mode still behaves as before, covers the change.